The view binding classes, such as SeekBarBinding, implement an interface with an unclear name, a_2. They also look up child views through an equally unclear helper, b_2.a. That makes them hard to read and keeps them apart from the standard AndroidX view binding contract. They should use the standard ViewBinding interface and its child lookup, and keep their lookup behaviour exactly as it is.

SeekBarBinding.bind casts the root view to a ConstraintLayout. It then looks up ResourceIds.seekBar and ResourceIds.labelText in order, calling b_2.a(v, id) for each. It tracks the current id in i so it can report which view is missing, and builds the binding only when both lookups are non-null. The class implements a_2, whose role is probably the getRoot contract. The helper probably does what ViewBindings.findChildViewById does. I still need to confirm that before switching, since any difference in search scope would change which views are found.

I want to replace both with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not inlining findViewById, because that would move the lookup logic into every binding. The same swap is needed in CardRadioBinding, ImageTextBinding4, FlexboxStateBinding, LinearTextBinding and the other bindings. After that the P1 imports can go, unless something else still uses them. The shared labelText id must still resolve to a TextView in each layout. A test should inflate each layout and check that bind returns non-null fields. It should also check that a missing child still goes down the same missing-view path.